The CA key manager no longer fits the reorganised application. It still calls the old single-frame accessor, imports the signature-algorithm names and the logger from their former packages, loads hardware certificates through the defaults object, and reads validity and algorithm from the user's old profile fields. In hardware mode, a plain CA-certificate lookup also asks for the device password every time. The new window actions need the manager to show a certificate's details, in a dialog or on the sink when headless. The goal is a manager that builds and behaves correctly in the reorganised application.

Today CaKeyManager parents every password dialog, wait dialog and message box on MainFrame.getInstance() when no window is passed in, and it sets the wait and default cursors on that same instance. Hardware certificates come from AppDefaults.getInstance().loadCaCertificate. Issuance reads user.getValidityDays() and user.getProfile().getSignatureAlgorithm(), then calls new CertificateIssuer().issue(...). The rest of the application has moved on. The frame is now reached through getActiveFrame, the logger lives in com.teltavan.util, SignatureAlgorithmNames lives in com.teltavan.crypto, and hardware access belongs to HardwareProvider. So this file has to follow those moves or it will not compile against the new layout.

The substitutions are mostly mechanical. I swap getInstance for getActiveFrame at every fallback and cursor site, in both the software and hardware loaders and in the password-change path. I point the two hardware loads at HardwareProvider.getInstance(). I fix the two imports. On the user side, the validity now comes from getCertificateValidityDays() and the signature algorithm from getCertificateType(). The comment saying the algorithm comes from the user and not the CA still holds. The issuer now takes the CA certificate's mode in its constructor, and the method is issueCertificate. I pass caCertificate.getMode() so that the issuer knows whether it is signing with a software or a hardware key. The argument list stays the same.

The behavioural change is in the lookup path that only needs the certificate. In hardware mode it called requestPassword, so every lookup prompted, even though the comment admits the lookup may need no key. The new CaPasswordCache keeps the password after the first entry, so I route this lookup through passwordCache.getPassword(window, sink). I need to make sure the class actually holds such a cache instance. The cache hands back a clone, and clear() wipes the stored copy. When headless, the cache returns a copy of the sink's CA password instead of showing a dialog. A cancelled dialog still yields null, and the existing check then returns null. I am leaving the key-loading loops on their own prompting for now, because they handle wrong passwords by asking again, and a cached wrong password would break that retry.

The new window Actions need to display a certificate. Rather than building a dialog there, I add showDetails(window, sink, certificate) here, next to the other sink-aware UI. Headless callers get the toString of the certificate's wrapped X509Certificate printed to the sink and nothing else. Otherwise I show a non-editable 25-by-80 text area inside a scroll pane, in a plain message dialog titled with the certificate's name and parented on the given window. That needs the JOptionPane, JScrollPane and JTextArea imports.

Other edge cases come from the null-window branches. Every one of them now depends on getActiveFrame, and I should check that it returns something usable when no frame is open yet. The cursor calls in the error paths run only when not headless, just as before, so that guard stays as it is.

For tests, a headless showDetails call should print the certificate text to the sink and open no dialog. A hardware-mode certificate lookup done twice should consult the cache, not prompt each time. Issuance should take its end date from getCertificateValidityDays() and its algorithm from the certificate type, and it should build the issuer with the CA certificate's mode.